The interstitial preloader still pulls its ad-config type from `config.AppAdConfig` and its helpers from `util.AdUtils`. The rest of the ad code now uses a single config class and a single helper class, and sibling loaders like the splash controller are moving over too. This file should do the same, so the ad stack agrees on one config shape and one helper.

Right now `InterstitialAdLoader.release()` takes `retrieveAdConfig3(activity).data`, casts it to `AppAdConfig`, and passes its `interstitialOrder` to `orderNetworks`. `retrieveAdConfig`, `retrieveAdConfig3` and `tagOf` are statically imported from `util.AdUtils`. The config classes and helpers are being consolidated. `AdHelper` in `app.ads3` now sets `AdConfig3` from `adconfig` as the model's settings and exposes `tagOf` alongside the other alias names. The loaders should therefore cast to `AdConfig3` and import from `app.ads3.AdHelper`.

I'm keeping the static-import style and the same method names rather than rewriting the calls as `AdHelper.getAdManager(...)` the way the show controller does, because that keeps this file's edit to imports and one cast. I still need to confirm that `AdHelper.retrieveAdConfig` and `retrieveAdConfig3` exist with the same signatures. I also need to check that `AdConfig3` carries `interstitialOrder`, since a mismatch there would only surface at compile time. The splash loader already has the matching change for `splashOrder`. A test should check that `release()` still walks `interstitialOrder` in order with the new config type.